The tasks and the overlay each name their injected NpcTracker differently: state, context, playerState or stats. Other collaborators are similarly misnamed, such as playerState for a RegionRoute and data for a PrayerTracker. This makes the code hard to read and invites confusion about what each object is. Fields and constructor parameters should be named after the type they hold, with no change in behaviour.

In TeleportOutTask the NpcTracker is held in a field called state. The name suggests generic player state, but the object really answers questions like isTargetActive and isLocalPlayerInArea about the tracked NPC and the area. The same tracker is called context in EatFoodTask and FlickPrayersTask, playerState in KillMinionsTask and LootItemsTask, and stats in SaraInfoBox. Because one type carries several unrelated names, a reader cannot assume that two tasks share the same collaborator. I'll rename the field and the constructor parameter to npcTracker everywhere. I'll also fix the other misleading names I touch: RegionRoute becomes route, TickTimer becomes consumeTimer, PrayerTracker in the overlay becomes prayerTracker, and ItemTally becomes itemTally.

This is a pure rename. In TeleportOutTask the health checks against config.eatFoodAt() and constants[2], and the plugin.setEnabled call, keep exactly the same logic; only the receiver name changes. The constructors are @Inject, and the parameter types and their order stay as they are, so dependency injection should be unaffected. I'll keep the existing field-assignment style and not switch to generated constructors, so the change stays mechanical and easy to review. Remaining references to the old names in other files still need a check, probably by compiling. No new test is needed; the existing behaviour, such as teleporting out when health is low and the target is active, should simply still hold.